The view-binding classes look up their child views with helpers from an unclear `g0` package. Some use `ViewFinder.findChildView` and one uses `a_2.a`. These are not the standard library API, and their naming is inconsistent. Please switch all binding classes to the standard AndroidX view-binding child lookup. Each binding should still fail in the same way when a required view id is missing.

Each binding's bind method walks a labelled `missingId` block. For each child field it assigns `id`, looks the view up under `rootView` through a helper from the `g0` package, and breaks out on null so the code after the block can report the first missing id. In this fragment binding the fields are control, info, overlay_view, picture and texture. The helper's name and origin are unclear, and another binding calls a differently named `g0.a_2.a` with explicit casts. The lookup logic is duplicated in a package nobody owns. The AndroidX viewbinding artifact already supplies `ViewBindings.findChildViewById`, a generic static with the same shape, so I'll depend on that rather than keep or rename the local helper.

The swap is mechanical. Replace the import and each call, and keep the id order, the null checks and the break, so that "first missing view wins" holds. The generic return lets the typed assignments here compile without casts. Where casts exist, as in ActivityMirrorFourBinding, they can stay for now. Every other binding that imports `g0` needs the same edit. After that, the `g0` helpers can probably go, though I'll check for remaining callers first. The build also needs the viewbinding dependency, which probably already exists given the `ViewBinding` imports. A test should inflate a layout missing one id and assert that the reported name is that id's.